The forecast list fragment can crash in two situations. One is when the cached "datainfo" JSON parses into a response with no model. The other is when the web plugin's visibility callback fires after the fragment has lost its activity. Both should be handled quietly, with no crash.

Today the fragment restores its cached list by parsing the arguments with gson into infoApiResponse3s. It only checks that the response object is non-null before calling infoApiResponse3s.model.getItemList(...). A payload without a model field, or with a null one, still parses into a non-null wrapper, so that call throws. The visibility listener on the JS bridge has a similar problem. It calls getActivity().runOnUiThread directly, but the callback can arrive later, possibly off the UI thread and after the fragment is detached. In that case getActivity() returns null.

The fix is to also require a non-null model before calling addAll. In the bridge callback, I read getActivity() into a local once and return early if it is null. This is better than checking and then calling getActivity() a second time, which could race. It leaves the existing mActiveWebView-style guard inside the runnable as it is. The sibling activity fragments have the same pattern and need the same two guards. Tests should cover a null-model payload producing an empty list, and a visibility callback after detach that does nothing.